Several local variable names in the login screen say something different from what they hold. The intent that restarts the activity after switching between phone and tablet layout is called `id`. The loop counter that fills the event picker is called `integer`. The text typed into the event-code field is called `eventName`, although it is parsed as a number and passed as the event's id. Readers keep having to check what each one really is. The names should match their contents, and behaviour must stay exactly as it is.

Three names in LoginActivity describe the wrong thing. After `Dimensions.selectMode` switches the layout mode, the code builds an Intent back to LoginActivity, starts it and calls `finish()`, but the Intent is named `id`, which reads like an identifier. In the event-selection dialog, a counter named `integer` indexes both `items` and `itemsId` while the loop walks the `RealmResults<Event>`. In the confirm handler, the string from `editText` is fed to `Integer.valueOf` and then to `changeCurrentEvent`. The field is set to `TYPE_CLASS_NUMBER`, so what it holds is an event id, yet the variable is called `eventName`.

My plan is a pure rename: `restartIntent`, `index` and `eventId`. I considered a deeper cleanup, such as replacing the parallel arrays with a list or the manual counter with an indexed loop. I'm keeping the loop as it is so the change stays mechanical and easy to review. The same style of rename is happening alongside in the print activities and DisclaimerAdapter, so this file fits that pass. All three variables are local, and `eventId` is captured by the anonymous callback only if it is used in there, so renaming them can't affect anything outside their blocks. Keeping `final` on `eventId` is enough for any inner-class use.

No behaviour changes. `Integer.valueOf` still throws on an empty or non-numeric entry exactly as before, which I'm deliberately not addressing here. There is nothing new for tests to pin down. A build confirms that every reference was updated, and a quick manual check of the mode toggle and event switching is enough.